When the Android activity starts, the King Seven scores saved on the device are not restored into TheGame.kingServerModeScores. Only opening the start screen brings them back, so anything that runs before it sees empty scores. Separately, a failed download of an image from a URL can crash on its debug print. The activity should restore the saved scores itself, and a failed image download should be logged without an exception.

The activity sets readLocal's value to "king7", passes kingServerModeScores as the additional object, and calls execute. It then checks getAdditional() and sets the scores from it. The test shows the stored data is JSON that ObjectMapper reads into TheGame.KingServerModeScore, so the read result probably comes back through getValue() as a string. That would leave the additional object as the scores instance we passed in, and copying it back gives us nothing new. I want to check for a non-null getValue() instead, parse it with objMapper.readValue into KingServerModeScore, and pass the result to set(). An IOException from bad JSON should only be printed, not stop the activity. The stray getAdditional() call that does nothing goes away. In the image loader, BitmapFactory.decodeStream returns null when decoding fails, so the width print must guard against a null bitmap.

For the test, I save scores, reset kingServerModeScores, then create and destroy the activity, and assert that mode 1's kingScore is 100 again before the start screen runs. After that I reset once more and check the start screen still restores them.